In the visitor list, recycled rows show stale data. When an item has no user info, the row keeps the previous occupant's name, visit info and avatar. Even for normal items, an earlier avatar request can still finish into a reused row, and the old image can briefly appear or stay. Each row should show only its own content, or blanks when no user is attached.

Right now `convert` returns early when `item.getUserInfo()` is null, so nothing in the recycled `BaseViewHolder` is reset. `name_tv`, `tv_visit_info` and `head_img` keep whatever the previous item bound. In the normal path, the avatar is only set to a null drawable inside the branch that passes the context and tag check. No pending Glide request on that `ImageView` is cancelled, so an older load can still land after rebinding. If the condition fails, for example when the context is null or the avatar is null, the old image is never cleared at all.

I'll make the null-user branch clear the name and info text to empty. It will also clear the avatar, calling `Glide.with(context).clear` only when `context` is non-null, consistent with the existing guard, and always setting the drawable to null. In the normal path, I'll move the clear out of the conditional so it runs on every bind before any load. A test should bind a populated item and then a null-user item into the same holder and check that the text and image are blank. It should also check that an item with a null avatar leaves no image behind.